The Aliyun connection flows, GetRouterInterfaceFlow among them, are built by the flow chain from their class names. When that happens, their @Autowired fields such as dbf and bus can stay null, and run() then fails. These flows need their dependencies injected when they are constructed so the connection chains work reliably.

These flow classes carry @Configurable with @Autowired fields for DatabaseFacade and, in all but CreateConnectionLocalFlow, CloudBus. That injection only happens if @Configurable is woven into the class. The chain creates the flow by name, probably through reflection. If weaving does not apply to that path, the fields are never set, and the first use of bus or dbf inside run() hits a null.

I'll add a public no-arg constructor to each flow that calls AnnotationBeanConfigurerAspect.aspectOf().configureBean(this), which is the injection weaving would have done. I'm doing it in the constructor rather than fetching beans at each use site so the existing @Autowired fields keep working unchanged. The same fix goes into every sibling flow: GetCidrsFlow, the route-entry create and sync flows, and CreateConnectionLocalFlow. I still need to check whether any other classes the chain builds by name need it too, and whether configureBean tolerates being called a second time when weaving is active. A test should build each flow by class name and assert that bus and dbf are non-null.